The projects list formats each project's creation date by passing a Date into a standalone formatting helper. The project-date formatter should be callable directly on the Date value. That matches how the date formatting is being organised elsewhere and keeps call sites consistent and readable.

In ProjectsRecyclerViewAdapter the binding code builds a Date from mainProduct.createAt, which the comment says is epoch milliseconds as Date(Long) expects. It then hands that Date to formatToUserReadableDateAndTimeForProjects as an ordinary argument. The formatting helper is probably becoming an extension on Date as part of wider work in other files. If so, the old top-level call form no longer fits, and this adapter has to switch to calling it on the Date receiver.

The behaviour should not change. The same Date built from the same milliseconds goes into the same formatter, and projectItemDate still gets the result. I leave the millisecond interpretation alone. Any other callers of the old function form still need a look so they are updated too, and the import here may need to point at the extension. A test should check that a known createAt value produces the same formatted string through the receiver call as it did before.